The user-info component wiring still depends on an in-house `com.jalrovik` injection runtime: its Provider type, map factory, provider delegation helper and null-check helper. The rest of the DI layer is moving to the standard Dagger runtime and `javax.inject.Provider`. Until this file moves too, it uses a different Provider type from the factory classes it calls, and the build keeps a dependency we want to drop. The component should behave exactly as before on the standard runtime:
- the same four view-model entries;
- one shared view-model factory;
- the same non-null checks on everything taken from the parent client component.

Today this component imports `Provider` from `com.jalrovik.inject`, and `FactoryDelegates`, `MapFactory` and `Preconditions` from `com.jalrovik.injection`. In `initialize` it builds the view-model map with `MapFactory.builder(4)`, with entries for `AdapterViewModel`, `SettingGuildViewModel`, `RedDotViewModel` and `SettingUserInfoViewModel`. It then wraps `UserInfoViewModelFactory_Factory.create(...)` with `FactoryDelegates.delegate`. Every value pulled from `htClientComponent` goes through `Preconditions.requireNonNull`, except the boolean `isOrange()`. These values include:
- `getRetrofit()`
- `context()`
- `packageName()`
- `storageRepository()`
- `accountSpHelper()`

This happens in both subcomponent implementations, in the component's own `getRetrofit()`, and in the two small provider classes near the end.

The need comes from the neighbouring code. The module factories such as `UserInfoRepositoryModule_ProvideRemoteUserSettingDataSourceFactory` and `..._ProvideRemoteRedDotDataSourceFactory` are switching to implement `javax.inject.Provider` and take `Provider<Retrofit>`. The sibling components for diff and family-share are moving to `dagger.internal`. If this file keeps the old `Provider`, the providers it hands to those `create` methods will not type-check. Leaving two runtimes side by side would also keep the old dependency alive for this single file.

I plan a direct one-to-one mapping rather than any restructuring:
- `javax.inject.Provider` replaces the old `Provider`.
- `MapProviderFactory.builder` replaces `MapFactory.builder`, keeping the same size argument and the same raw `(Provider)` casts. The map's value type is still `Provider<ViewModel>`.
- `DoubleCheck.provider` replaces `FactoryDelegates.delegate`.
- `Preconditions.checkNotNull` replaces `requireNonNull`, including the explicitly typed calls like `Preconditions.<Retrofit>checkNotNull` in the second implementation.

I considered inlining the null checks or dropping them, but keeping the same call shape is simplest to review. It also matches what the other component files do. Rewriting the wiring by hand beyond the runtime swap is out of scope.

The one place where behaviour could differ is the delegate wrapper. The comments say `userInfoViewModelFactoryProvider` is the single source of `ViewModelProvider.Factory` for all screens. `DoubleCheck.provider` gives a lazily created, cached instance. I probably need to confirm that `FactoryDelegates.delegate` cached as well, otherwise screens start sharing an instance they previously did not. The null checks should keep throwing on a null from the parent. `checkNotNull` probably throws `NullPointerException` as the old helper did, though the message text may differ. Two things stay exactly as they are:
- `isOrange()` stays unchecked, since it is a primitive.
- The per-call methods such as `namedBoolean`, `namedUri` and the retrofit builders still recompute on every injection; nothing about scoping changes there.

Beyond this file, every factory and `MembersInjector` it touches has to expose the `javax.inject` types. Some of these are visible in the module-factory changes, and the rest still need a look. The diff and family-share components move in step. The build must then drop the old runtime and add the Dagger runtime and `javax.inject`. A few comments here still describe the check as `Preconditions.requireNonNull`. They should be brought in line so they name the method actually called.

A test should cover four things:
- It builds the component with a fake `HtClientComponent` and asserts that the view-model factory map resolves exactly the four view-model classes.
- It asserts that repeated `get()` on the view-model factory provider returns the same instance.
- It checks that `UserInfoProvider` and `UserSettingFragment` are injected with the parent's values.
- It asserts that a parent returning null from `getRetrofit()` or `storageRepository()` fails with a null-pointer error, not with a silent null injection.